In MainActivity, two methods fetch the Cordova engine into a local typed as the general engine interface, and then cast that local to the system WebView engine on the next line. This is noise that makes the code harder to read. Tidy both spots so the system engine is obtained directly from the app view. Behaviour, including the existing ClassCastException caveat, should stay exactly as it is.

Two places do the same two-step lookup: the setup code that runs before loadUrl, and the KEYCODE_BACK branch of dispatchKeyEvent. Each stores this.appView.getEngine() in a CordovaWebViewEngine local and then casts that local to SystemWebViewEngine on the following line. The interface-typed local is used only for that cast, so I can cast the result of getEngine() directly. The runtime behaviour does not change. With any engine other than the system one, the cast still throws ClassCastException, and the existing comment about that stays accurate. Once both locals are gone, the CordovaWebViewEngine import has no other use in this file, so I remove it to avoid an unused-import warning.

I could pull the cast and getView() into a shared helper, since both sites repeat the same three steps. That goes further than a cleanup needs, though, and the two sites stay easy to read inline. No new test is needed. It is enough to check that the project still compiles, that the first page still loads with the WebView setup applied, and that the back key still reaches the WebView when the WebView does not have focus.